Stitching a photo panorama without storage access asks for the permission, but granting it runs a full panorama export instead of the stitch the user asked for. The stitch should be repeated with the same images once storage access is granted, and a denial should show the usual "no access to storage" message. Without this, the user has to tap Stitch again or gets an unwanted export.

At the moment `stitchImages` in PhotoPanoMaker asks for WRITE_EXTERNAL_STORAGE with request code 13 when the permission is missing. That is the same code the export uses. So in MainActivity, `onRequestPermissionsResult` treats the grant as an export grant and calls `photoPanoMaker.exportAllImages(false)`. A comment there even says a grant for code 13 comes from the export. Stitching needs the particular VL, IR and MX file arrays it was called with, and the activity has no way to rebuild them from a request code alone.

So I'll give stitching its own code, 14. When it asks, PhotoPanoMaker will keep a Runnable, `stitchAsking`, that calls `stitchImages` again with the same arrays and askPermission false. Case 14 in the activity runs that Runnable on a grant and shows the `no_access_to_storage` toast on a denial, the same way case 13 handles it. Passing false on the rerun means it can never ask a second time, which fits the existing rule in the comment. I'll also update the request-code list in that comment.

A test should deny storage, click Stitch, and confirm the dialog. Then it should grant and deliver the last requested code to `onRequestPermissionsResult`. It should check that a stitch job runs and its result dialog appears.